The names in the widget-building code no longer say what the calls do. Registering an attribute handler on a tag builder sounds like appending to a list. Applying a value and registering a handler have names that look like a pair but do different things. The font helper is really a loader, and its members are vaguely named. The same image-request call is `load` on the image loader and `loadImage` on the tab page-change listener. I want one consistent, descriptive vocabulary used by every widget (button, combobox, toggle buttons, tab box, date picker and the rest), with no change in behaviour.

Today the button widget's constructor wires each supported attribute ("text", "icon", "iconAlign", "forceHighButton", "enabled", "margin") to a setter through `addAttribute`. When it is not compact, it picks a typeface through `context.fonts`, a `Fonts` object, using `Fonts.family(tag)`, `Fonts.assets[i]` and `fonts.load(...)`, with SDK checks per font tag. For an icon, it calls `context.imageLoader.load(true, icon, size, callback)`. The date picker applies a default icon value with `setAttribute("icon", "edit")` next to `addAttribute` registrations. The tab box requests tab icons with `pageChangeListener.loadImage(...)`.

None of this is broken at runtime. The problem is that the names mislead. `addAttribute` probably stores a handler keyed by attribute name, so "put" describes it better than "add". `setAttribute` applies a value rather than registering a handler, and the current pair hides that difference. `Fonts` holds loading logic plus a table of bundled font files, so I am naming it for what it is: `FontsLoader`, with `FONT_FILES`, `familyName` and `loadTypeface`. The image-request entry point has two different names for what is the same call shape (a flag, a source, a size, a callback). I am giving both the single name `onImageRequested`, which reads as a callback hook and suggests both sides probably implement a common contract.

I am renaming outright rather than adding aliases and deprecating the old names. These classes are package-private builders, so every caller lives in the project. Keeping both names would leave exactly the inconsistency I am trying to remove. A mechanical rename also keeps the semantics untouched, which is the point.

The behaviour must stay identical, and a few spots need care. The font switch keeps every SDK condition as it is. For "black", the family name is used on 21 and up, the first bundled file on 16 to 20, and the default bold below 16. For "medium", the second bundled file is used on 16 to 20 and the family name otherwise. For "thin", the family name is used except on exactly 16, where the third file is used. "condensed" and "light" always use the family name. The index positions into the file table must not shift in the rename. `this::setAlign` must still satisfy the handler type that `putAttribute` expects. The icon callback still receives the original text so it rebuilds the span rather than nesting one.

Beyond this file, the definitions need updating. That means the attribute methods on `ViewTagBuilder`, the font field on `TagBuilderContext`, the loader class itself, and the image-request method on both the image loader and the page-change listener. Then every widget that calls them needs the same update, including the combobox, toggle buttons, tab box, date picker and any others. I still need to search for string-based references, reflection or shrinker keep rules that mention the old class or method names, since the compiler won't catch those.

Tests should pin down that each attribute name still resolves to the same setter after registration. If a repeated registration for one name replaces the earlier one, a test should fix that too, since the new name implies it. The typeface chosen for each font tag should match per SDK level as described above. Icon requests from the button, toggle buttons and tabs should still reach their callbacks with the same arguments. A clean compile of the whole module is the first check that no call site was missed.